The hero's attack and defence totals are stored in fields named like vertical coordinates, and the call made when a selected actor is unlinked from the map's actor list reads like a per-frame tick. Both names mislead readers of combat, save and menu code and should say what they mean.

When a save is loaded, these commands read health, mana, two more ints, then critStat and bonus into Game.hero. The two middle ints are the hero's total attack and defence. Board.recalcStats computes them, Tower's damage formulas subtract one from the other, and the status menu shows them. Yet they are called baseY and offsetY2, which sounds like sprite geometry. I am renaming the Tower fields to attackPower and defensePower. Only the names change: the read order must stay exactly the same as SaveManager's write order so that existing saves still load. That means the save writer, the menu's statValues, the damage code and the tests all need the same rename. A test should check that equipping a weapon raises attackPower by the item's value and that a save round-trip keeps both fields.

In the actor-removal branch, the code calls actor.update() just before unlinking the actor from the doubly linked list. What it probably does there is tear the actor down, not advance it by a frame. I am calling it release() to match that intent. I still need to check that release() exists on Actor with the same behaviour, so the unlink logic and the list.head handling stay unchanged.